We have no test covering the whole on-site flow from the mission detail screen. That flow opens a mission, taps "+ Add product", scans a barcode, picks the product and comes back to the price list. The scanner test class already has helpers that drive the scanner under Robolectric, but they are package-private, so tests in the mission detail package cannot use them. The scanning steps should be reusable from other test packages so this end-to-end behaviour can be checked without copying the camera and dialog setup.

ScannerActivityTest has four static helpers, all package-private today. startScanner builds ScannerActivity from an intent and creates its fake preview surface. scan encodes a UPC-A code into a 640x480 NV21 frame and feeds it in. pickProduct waits for the ProductsDialog and picks its first product. createOnsiteMission creates a mission for "Corner shop" and waits for the reservation. MissionDetailTest is in a different package, so it cannot call any of these helpers.

I want to make those four helpers public and change nothing inside them. Moving them into a shared utility class like TestServer or MissionsTests would also work. But they depend on ScannerActivity's view ids, the ProductsDialog and the ZXing writer, so they belong with the scanner test. Copying them would let two versions drift apart. Widening visibility is the smallest change, and ScannerActivityTest's own callers keep working.

MissionDetailTest needs several new imports: ScannerActivityTest, MissionReservation, Mission, Manifest, Camera, ShadowCamera, RuntimeEnvironment and a few others. The new test grants the camera permission and registers a camera. It waits for the detail screen's own load to finish first, because that load could otherwise delete prices it did not get. Then it scans "000333444557", picks the product, goes back and delivers the scanner's result code. The test should check that the list grows to five rows and that "Sunrise Oat Flakes" shows in row 3. It should then follow the shopping list id to check what the test's name describes: that the scanned product is deleted from that list.